The height-measuring code in PagerHeightUpdater builds its measure specs from raw integer literals: 1073741824 for the exact mode and 0 for the unspecified mode. Anyone reading it has to know the Android bit values to follow what is measured and how, and a comment even has to explain one of the numbers. The mode values should be written in a way that says what each one means. Measuring and resizing must behave exactly as they do now. The goal is code that is easier to read and safer to edit later.

The run() method in PagerHeightUpdater works out the usable width by taking the left and right cutout and navigation insets off the window width. It makes an exact width spec from that value, then measures each child of the ViewPager2 with an unspecified height spec and keeps the tallest measured height. If that height is nonzero, it becomes an exact height spec. Otherwise the fallback spec stays at size 0 with unspecified mode. The modes are written as 1073741824 and 0, which are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. One comment decodes 1073741824 as well as saying that it pins the height to the tallest page.

I'm going to swap each literal for the named constant on View.MeasureSpec. That covers the width spec, the initial makeMeasureSpec2, the per-child height spec and the tallest-page spec. I'll also shorten the comment that translates the number so it just says EXACTLY pins the height to the tallest page. I'm keeping the constants rather than adding my own local names, because the framework names are what Android readers know, and they are compile-time constants that give the same spec values. The loop, the maxHeight != 0 check and the inset arithmetic all stay as they are.

Behaviour should be the same, so there are no edge cases to handle. A test that checks the computed height spec should still pass unchanged: pages measured at the inset-reduced width, with the tallest one setting an exact height, and zero children leaving the unspecified spec in place. I should still check the rest of the file for any other mode literals, such as AT_MOST written as a number, and change them the same way.